Tapping the WeChat or QQ button on the login screen only shows "暂不支持第三方账号登录,请使用手机号登录", so residents can sign in with a mobile number and password only. WeChat sign-in should work end to end. After the user consents in WeChat, the app fetches their WeChat profile and logs in the resident registered with that WeChat id. An unknown id should open registration prefilled with the WeChat nickname, avatar and gender. Without WeChat installed, the user should see "请安装微信". QQ cannot be reached in this build, so its button should say "请安装QQ". Success must still return RESULT_OK to the caller.

Right now every third-party entry point in LoginActivity goes to the same place. Both buttons share one thirdPartyListener. The view methods logining(thirdPartyId, type), loginForQQ, QQRefLogin, initOpenidAndToken, logining(WxTokenBean), getQQUserInfo and getWxUserInfo all call presenter.thirdPartyLogin(). In LoginPresenterImpl that method only shows the "not supported" message. The LoginView contract already outlines a full flow: token, then profile, then backend login, then registration or result. Nothing behind it is implemented, so the work is to fill in those view methods, not to invent a new shape.

I'll split the listeners. The WeChat one checks mWxApi.isWXAppInstalled() and shows "请安装微信" if WeChat is missing. Otherwise it sends a SendAuth.Req with scope snsapi_userinfo and state "login". WeChat replies to WXEntryActivity, not to this activity. I'll have WXEntryActivity pass the code on through a local broadcast that LoginActivity registers for in initWeiChat and unregisters in onDestroy. A static callback or singleton holding the activity would survive past its lifetime, and the broadcast keeps WXEntryActivity unaware of who is listening. WXEntryActivity and the helper that carries the action and extra names still need to be written or checked.

The chain then runs as follows. getWxToken exchanges the code at sns/oauth2/access_token. logining(WxTokenBean) stores the token and calls getWxUserInfo, which reads sns/userinfo. Finally logining(openid, "wx") calls a new ApiRequests.thirdPartyLogin. All three sign-in-server calls return plain JSON in each provider's own format, and they need the same failure handling, so I'll give them one small xUtils callback base class. Its failure path closes the progress dialog and shows the message; a network error reads "网络连接失败，请稍后重试". The backend call goes through the usual addRequest/ApiCallback path. When Result is true, I build a single UserBean and hand it to presenter.onLoginResult, so the existing password-login success path, including RESULT_OK, is reused. When Result is false, toRegister gets the saved nickname and avatar. onFinish closes the dialog. presenter.thirdPartyLogin is now dead code, so it comes out of the interface and the implementation.

Some edge cases need care. A failed token exchange has no openid, so I test for an empty openid and show errmsg. The userinfo answer signals failure by including errcode. WeChat's sex is 0 when unknown, and I turn that into an empty gender rather than "0". QQ reports gender as "男" or another value, which maps to "1" or "2". The registration bundle gains a "gender" key. RegistActivity probably needs to read it, and I'll check that. The progress dialog has to close on every exit path, or the screen stays blocked.

QQ is a different case. This build has no QQ SDK, so nothing can ever call initOpenidAndToken. QQRefLogin will just say "请安装QQ". I'll still implement initOpenidAndToken, getQQUserInfo at user/get_user_info and loginForQQ, so adding the SDK later only means wiring the entry point. The string resources for the WeChat and QQ API base URLs and app keys are probably not all in place yet and need a look.

A Robolectric test should start from MainActivity and open login from the username tap. It should check that the WeChat tap shows "请安装微信" when WeChat is absent. It should then deliver a crafted SendAuth.Resp to WXEntryActivity and confirm that the activity finishes. With a fake backend, an unknown openid should start RegistActivity carrying the WeChat nickname, headimg and gender. After that account is registered, a second consent should log the user in, set RESULT_OK and fill the session.